Clicking the grid corner to select the whole sheet attaches new mouse handlers to the column and row headers every time, and the old ones are never detached. After several corner clicks the headers carry a growing pile of stale handlers. Every mouse event in the headers then fires all of them, each still holding an old multi-select range. Repeated corner clicks should leave each header with only the handler from the most recent whole-sheet selection.

Right now the corner's mouse handling gets the report pane's GridColumn and GridRow. For each one it builds a fresh GridColumnMouseHandler or GridRowMouseHandler. It sets the multi-select range from 0 to the last column or row in mr, then registers that handler as both mouse listener and mouse motion listener. Nothing ever unregisters it. Each whole-sheet selection therefore stacks another listener pair on each header. Later header clicks and drags get handled by every stale handler too, and each one carries the end index the sheet had when it was created. That can give wrong ranges, duplicate repaints, and a slow leak of handler objects.

The smallest fix is to keep a reference in the corner handler to the last column handler and the last row handler it installed. Before installing a new one, I remove the previous one from both listener lists, then store the new one. I could instead scan the headers' listener arrays for instances of the handler types, but that would also strip handlers the headers install for themselves, which probably have to stay. Tracking only what this class added avoids touching those. On the first click both fields are null and nothing gets removed. If the report pane ever swaps its GridColumn or GridRow, the removal targets the new component and the stale handler stays on the old one. That needs a look later. A test should click the corner several times and check that the header has exactly one such handler per listener list, with the end index matching the latest selection.